The material type toggle listener switches between two layouts by calling setVisibility with the bare integers 0 and 8. A Javadoc note has to explain that 0 means visible and 8 means gone. Anyone reading or changing which of the nine type views appear for each layout has to translate those numbers in their head, and a wrong digit would slip through review. The visibility calls should say what they mean, and the explanatory note should no longer be needed. Behaviour must stay exactly the same.

Right now onNoDoubleClick in MaterialTypeClickListener switches on type. For case 0 it checks whether typeAButton is already selected. If not, it shows typeViewA, typeViewD and typeViewG and hides the other six. For every other type it checks typeBButton and does the reverse: A, D and G hidden, the rest shown. Every one of those calls passes a literal 0 or 8. The Javadoc exists partly to decode them. The inline comment about layout A showing A, D and G only makes sense once you already know that 0 means shown.

The fix is to use the View constants, View.VISIBLE and View.GONE. Those constants are 0 and 8, so the behaviour does not change. The class already uses View as the parameter type, so nothing new is needed. Once the constants are in place I drop the decoding sentence from the Javadoc and keep "A click on the type that is already selected does nothing."

I considered a small helper that takes a boolean and the nine views. It would shrink each branch, but it hides the one-to-one mapping that the layout-A comment describes. It also changes the code's shape more than a readability cleanup calls for. I also avoid View.INVISIBLE, because it keeps layout space and would change the layout. I leave the selection flips on typeAButton and typeBButton and the typeIcon drawable alone. The comment saying CalcResultCallback reads the buttons stays as well.

The same 0/8 pattern shows up in other listeners and fragments. These are SimpleToggleClickListener, MyFragment's ID row, MultiClickListener's splash and formula result layouts, and MaterialSelectFragment's hidden holder. I convert them all together so the codebase reads consistently. Where a comment mentions "8 is View.GONE", I trim that part.

A test should click type 0 and then the other type. It should assert each of the nine views' visibility equals the expected constant and that the buttons are mutually selected. It should also check that a second click on the already-selected type changes nothing.